RoomViewHelper no longer compiles. Several of its imports point at packages that have moved, such as the log utility, the service locator, the context provider, the item binder and the room service API. It also reads string resources through a resource wrapper that is going away. The room helper needs to build against the current module layout so the room screen keeps working, and its behaviour must stay the same.

RoomViewHelper imports LogUtils, ServiceLocator, ContextProvider, ItemBinder, RoomNavigator and RoomService2 from packages that the wider restructuring has relocated. RoomActivity, RoomInfoPopView and BecomeFansDialog are moving to the same new homes (app.util, app.service, app.gift.dialog, app.room.api2, app.room.util). So I point each import at the new package rather than adding compatibility shims, which would keep two names alive. The helper also reads strings through AppResources.StringRes. The sibling files are switching to the module's generated R class under app.room.navigator, so the two toasts here should use R.string.str_wait_change_type and R.string.str_no_target_found instead.

One call is not just an import. RoomManager's isVoiceRoomDifferent is probably being renamed to isVoiceRoomMismatched, and I need to confirm that in RoomManager before calling it. The guard should behave as before: while the flag is true, the type-change click shows the wait toast and returns without building Room_ConvertView. The empty-response branch still shows the not-found toast instead of a dialog. There is little to unit test. The main check is that the module compiles and both toasts resolve to the same string resources. A quick manual check of the type-change refusal path would confirm the renamed flag keeps the same meaning.